When a mark column is set on a query that uses SELECT DISTINCT, the mark is inserted between SELECT and DISTINCT, which produces invalid SQL. The mark should come after DISTINCT, ahead of the first select-list item, so that distinct queries with a mark column work.

Right now SQLDescriptor computes the mark position as the index of the SELECT node plus one, then inserts a MarkNode and a comma token there. For "select distinct a from t" that puts the mark before the DISTINCT node. We end up with SELECT( m.id) MARK, DISTINCT a, which is not valid SQL. The cause is that the code assumes the first select-list item always sits right after SELECT. I'll check whether the next node in rootList has type DISTINCT and, if so, advance the index by one. Adding a separate DISTINCT position lookup would be heavier than needed, since the only DISTINCT that matters here is the one immediately after SELECT. I also need a bounds check against rootList.size() before peeking at the next node.

The test in SQLQueryStatementTest should pin down the exact rendered string " SELECT DISTINCT( m.id) MARK,  a FROM t". Next to it, the existing non-distinct assertion and the missing-SELECT IllegalStateException case should keep passing.